The names of three helper methods in PrenticeActivity describe a different job from the one each method does. This misleads anyone who reads or changes the class. The method that builds the presenter is named as if it set toolbar defaults. The method that styles the toolbar is named as if it attached the presenter. The public accessor that returns the typed presenter is named as if it set up views, and the list adapter calls it by that name. Each method should be named for what it does, and behaviour should stay exactly the same.

The three names in PrenticeActivity have drifted away from what their methods do. createPresenter() delegates to setupToolbarDefaults(), which only constructs a PrenticeActivityPresenter. initData() calls attachPresenter(), which only sets the title, toolbar colour and title text colour. The public initViews() casts the presenter field to PrenticeActivityPresenter. The code already warns about this mismatch in two places. The comment in initData() says the toolbar helper "sets the toolbar title and colours only" and that the presenter comes from createPresenter(). The comment in createPresenter() says the presenter is cast back by initViews(). I'd rather fix the names than keep adding comments that explain them.

I'll rename the protected factory to newPresenter(), the private helper to setupToolbar(), and the accessor to getPrenticePresenter(). The comment in createPresenter() has to name the new accessor. The factory stays protected and keeps its PrenticeActivityPresenter return type, because the cast in the accessor relies on that. Any subclass that overrides setupToolbarDefaults() needs to be found and renamed too. Otherwise its override silently stops being called and the base presenter gets built instead. Call order doesn't change: toolbar setup, then the two fragments, then loadPrentices(), and showPrentices() still passes filterLapsed() output to the lapsed fragment.

The accessor is public. PrenticeListAdapter calls it through the hosting activity for thankPrentice, remindPrentice and recallPrentice, so those three call sites get updated along with this file. I still need to search the project for any other callers of initViews() or setupToolbarDefaults(). A test only has to confirm that behaviour didn't move. The presenter is still a PrenticeActivityPresenter, loadPrentices() still runs once from initData(), and the adapter's button actions still reach the presenter.